The fragment that syncs default robot files can leave its progress dialog open indefinitely. If sending a file throws, or the robot JSON version fails to be set after the last file, the error is only logged and no result ever reaches the UI. The fragment can also crash: when the file queue is already empty, when a "format_robot" broadcast arrives without bytes, or when a delayed result message arrives after the fragment has been torn down. Every sync attempt should end with a success or failure result, and these cases should no longer crash the app.

At present, startSendFile wraps checkBrianDFileExsit in a try/catch that only logs. The existing comment even says the dialog stays open in that case. The completion paths behave the same way. When the last queued file is already on the robot, or when the final file finishes sending, the code checks whether the JSON version was set. If it was, it calls sendMessage(true). If it was not, it logs "设置json版本出错了" and stops. Nothing posts a failure, so the user watches a dialog that never resolves. The fix is simply to call sendMessage(false) on each of those three paths, the same way the success path already reports through sendMessage. I also update the comments so they describe the new behaviour.

The handler side needs attention too. Messages with what == 1 call updateState, which probably touches fragmentDialogActivity and the activity. A message can still be queued when onDestroy runs, or arrive after the fragment detaches. I see two layers of defence. The first is clearing the handler's queue with removeCallbacksAndMessages(null) in the teardown method, next to unRegistBroadCastReceiver. The second is guarding updateState so it only runs when fragmentDialogActivity and getActivity() are both non-null. Guarding alone would still leave queued work running, and clearing alone would miss messages posted between teardown steps, so I do both. I only guard the what == 1 branch. The what == 2 progress branch already null-checks its own fields.

Where the JSON version is read and sending starts, the code calls taskQueue.remove() unconditionally. On an empty java.util.Queue that throws NoSuchElementException. I wrap it in an isEmpty check, matching the pattern already used in the onSuccess path. That leaves the empty-queue case without a result being posted. Whether that case also deserves a failure message still needs a look, but I won't invent behaviour for it here.

In the broadcast receiver, the "format_robot" log line dereferences bytes.length before the existing null check below it. A missing extra therefore crashes right at the log call. Making the log null-tolerant is the smallest change and keeps the existing bytes != null && bytes.length >= 15 guard as the real gate. Short or missing frames still post nothing and leave the countdown to run out, which the comment already documents.

Tests should pin down several things. An exception inside checkBrianDFileExsit should produce a failed result. A completed transfer with an unset JSON version should report failure on both the already-exists path and the freshly-sent path. An empty queue at start must not throw. A "format_robot" intent without bytes must not crash. And a what == 1 message posted after teardown should not reach updateState.